The helper every view model calls to mark a LiveData as loading before a network request sits in a class called Util2, as a method called setNewValue. Neither name says what it does. Readers of CertificateViewModel and the other view models have to open the helper to learn that it posts a loading state. Rename the class and method so each call site explains itself, with no change in behaviour.

Today CertificateViewModel resets userCertificateFileLiveData in two download paths, and userCertificatesLiveData in fetchUserCertificates, by calling Util2.setNewValue. That helper stores a fresh LoadingResult through setValue, so it has to run on the main thread. The trouble is only naming. "Util2" groups the helper with other state-related utilities under a meaningless number, and "setNewValue" hides that the new value is always a loading marker. I am renaming the class to StateUtils and the method to setLoading, keeping the body as it is, rather than adding a second alias and deprecating the old one. An alias would leave two names for the same thing across the view models.

Because the class and method are public and static, every caller has to move together. That means the Certificate, RecoverUser, Payroll, ReportIssue, Register, RecoverPassword and Login view models, both Java and Kotlin, and probably more besides. I need to update the import of network.Util2 in each file, plus a comment in ReportIssueViewModel that names the old class. The other methods in the class keep their names. A test should check that setLoading still leaves a new LoadingResult in the LiveData, and that the project compiles with no leftover references to Util2.